The request classes in app.listeners, NewUyeKayitRequest among them, pass a bare 1 to the StringRequest constructor as the HTTP method. A reader has to know Volley's internals to tell this means POST. The method should be spelled out by name so the intent is obvious, with the requests behaving exactly as they do now.

Right now NewUyeKayitRequest calls the superclass with a literal 1 as the method argument, along with the NewUyeKayit URL and the two listeners. The other request classes in app.listeners do the same. Volley's named constant for POST, Request.Method.POST, has the value 1. So I can swap in the name without changing what goes over the wire. That is the whole point: the behavior stays as it is and the code stops relying on a magic number.

I'm keeping the constructor signature, the URL and the birthdateScreen assignment untouched. The only other edit the file needs is an import of com.android.volley.Request so the constant resolves. The same swap and import go into the sibling request classes, so they all read alike. Any test that checks getMethod() on a constructed NewUyeKayitRequest should still get Request.Method.POST. The URL should be unchanged too.